The plant animation content, which draws a rank tab's three icons and the VIP title banner, calls its helpers through the wrong holders. The uniform padding, the icon's scaling default and the banner composable are each looked up somewhere other than where the rest of the project keeps them. The scaling argument in particular reads as a colour palette value when it controls how the icon is scaled. Please point these calls at the right places so the content resolves and reads correctly. Nothing visible should change: same icons per kind, same size-scaled padding, same RTL mirroring for kind 0, same banner.

Today each icon branch of PlantAnimationContent's invoke has the same shape. It checks composer.shouldExecute on the changed bits, then calls IconImages.IconImage. The modifier passed in is built with PaddingKt.paddingUniform(emptyModifier, 32.0F * f), and kind 0 wraps that in RoomLevelUtils.mirrorForRtl. The icon comes from rankTabInfo.firstIcon, secondIcon or thirdIcon, the third argument is ColorPalette.DEFAULT, and the mask is 384. The banner branch only null-checks the changed value and then calls VipTitleBannerKt.VipTitleBanner with interleaveBits(1). The trouble is the holders. The third IconImage parameter is a scaling default, so a colour-palette constant is the wrong source for it. The padding helper and the banner composable also probably live in other holders now, namely SizeModifiers and VipComposablesKt. The rankTabInfo fields also need a home, and a small RankTabInfo class with three int drawable ids covers them.

I am keeping the fix to retargeting references: paddingUniform moves to SizeModifiers, DEFAULT comes from ContentScales, and VipTitleBanner comes from VipComposablesKt. Reworking the branches or merging the three near-identical icon calls into one helper would be tidier. But it would touch the group and skip logic, and that is easy to break, so I am leaving it alone. Every argument stays as it is: the 32.0F * f padding, the 384 mask, the 0 default mask, mirrorForRtl only on kind 0, and interleaveBits(1) for the banner. I still need to check that SizeModifiers.paddingUniform and ContentScales.DEFAULT have the same signatures and meaning as what they replace, and that no other callers still use the old names.

A test should render each kind and check which icon it draws. Kind 0 should draw firstIcon, kind 1 thirdIcon and kind 2 secondIcon. Only kind 0 should be mirrored under RTL. Padding should scale with size, so f of 0.5 gives 16. The banner branch should still draw the VIP title for the given string and size.